The input and drawing helpers that the menu code relies on have misleading names, and that makes the menu logic hard to read and easy to break. The flag on the "wait for confirmation" routine reads as "allow any key", but passing true actually restricts confirmation to the left soft key. Text anchors appear as opaque size-style names or bare numbers. The image-flip helper does not say it returns a transform. A screen-offset field is named as if it counted repaints. I want names that describe what each helper does, with no change to how any screen or key press behaves.

Right now the menu code in GameMenu checks confirmation through GameScreen.isActionHeld(allowAnyKey) and GameScreen.isDefaultActionHeld(). Reading GameScreen, the boolean does the opposite of what its name says. When it is true, the method returns isKeyJustPressed(4096), which is the left soft key only. So waitForInput(allowAnyKey), showFullScreenText and showTextPage, where the local flag is set to true, all pass a flag whose name suggests "any key" but which means "soft key only". That trap is the main thing I want to remove. Anyone adding a new dialog would likely pass the wrong value.

The fix is a rename, not a change in logic. I'll call the GameScreen method isConfirmed(softKeyOnly) and name its local leftSoftKey. I'll rename the parameter in waitForInput and showFullScreenText, and the local in showTextPage, to softKeyOnly. Each caller keeps the same boolean it passes today, so behaviour doesn't move. I considered inverting the flag so that "allowAnyKey" became true to its name. That would mean flipping the value at every call site, and a single miss would silently change which keys dismiss a dialog. Renaming to match the current semantics is the safer choice. The no-argument variant becomes isOkPressed. It probably delegates to the general check with a fixed argument, but I need to confirm what it forwards before settling on that name. There are many call sites across the menus (slot pickers, choosers, shop, crafting, pause menu, formation screens), and each is a mechanical swap.

The same goes for the other opaque names GameMenu uses. flagsToIndex(a, b) returns 3 when both are set, 2 for the first only, 1 for the second only. That is a flip transform code, so getTransform(flipX, flipY) says what it is. Sprite and UiRenderer call it as well and need the same update. The anchor constants sizeD, sizeG, sizeB, sizeH and sizeI become anchorLeft, anchorCenter, anchorTopRight, anchorTopCenter and anchorBottomCenter, matching how they are used in drawOutlined, drawImage and drawSystemText. Inside GameScreen the literal 17 and 24 passed to drawString become the top-center and top-right names. spaceWidth is used as the per-character step in the vertical and horizontal text layout, so wideCharWidth describes it better. repaintCount is really the top of a letterboxed view set in Stage's bar animation and reset to 0 afterwards, so viewTop fits. While I'm in GameScreen I'll also give clearer names to the drawRgb alpha flag and the layoutSoftKeys width and height parameters.

The edge I care most about is that each renamed anchor constant keeps the value it had. For example, anchorTopCenter has to stay equal to 17 so the two drawString calls that used the literal render exactly as before. I also need to check that each size-to-anchor mapping matches the value rather than just the usage I assume. One spot in UiRenderer's 240 == 360 branch uses sizeB next to a horizontally flipped draw. Naming it anchorTopRight needs to match its actual value, so I'll confirm it.

Beyond GameMenu, every reference in UiRenderer, Stage, Sprite and GameScreen has to move together, or the build breaks. A compile of the whole project will catch stragglers, since none of the old names should survive.

For tests, I want to pin down that isConfirmed(true) accepts only the left soft key, matching the old behaviour. I also want isOkPressed to return the same results as isDefaultActionHeld for the same key states. getTransform should return 0, 1, 2 and 3 for the four flip combinations. Each anchor constant should keep its prior integer value. A quick manual pass through showTextPage and a Yes/No dialog should confirm that the same keys still dismiss them.